The goods-manage page test only checks that a seller can share his goods from the ⋯ menu on a row. The other things a seller does from his rows have no coverage. Editing should open the right H5 edit form, and should be refused with a message while an order of the goods is trading. A row should offer the confidence-buy service when its game offers it, and the seller should be able to order and pay for it there. The test also cannot reach rows further down the list. These flows involve money and listings, so a regression in them should fail a test.

Right now `shownRow` walks only the RecyclerView's current children and looks for the one whose text contains the goods number. A RecyclerView lays out only what fits, so a goods further down the "all" list never becomes a child and the helper throws "no row on screen shows …". The single share test got away with this because G202501030003 sits near the top. I now want to act on G202501040004 and G202501050006 as well, and those may well be below the fold.

I'll keep the helper's contract, returning a real, attached row so a popup has an anchor in a window, and change how it finds one. It will step through every adapter position, call `scrollToPosition`, and idle the main looper briefly so layout runs. Then it searches the children as before. It returns the first match and still throws the same error if nothing matches after the last position. I could read the adapter's data directly instead, but that gives no attached view to click, and `performClick` on the ⋯ button needs one.

Opening the ⋯ menu and tapping an entry is now repeated four times, so I'll pull it into a small `menu(list, goodsNo, entry)` helper. The helper clicks `tv_btn_more`, takes the latest PopupWindow, and clicks the entry row in its `rc_content`. The share part stays as it is, but afterwards I must dismiss the share dialog. Otherwise later `ShadowDialog.getLatestDialog()` checks could see a stale dialog.

For editing, I'll assert on the started intent's `h5Url`. G202501030003 should go to the `editSomeFields` form with `gameId=3&goodsNo=…`. G202501040004 should be refused with the toast "商品交易中，暂不支持编辑", which probably relies on the fixture having a trading order for it; I'll check the store before relying on that. G202501050006 needs `autoShip` set to false in the store first, and then it should open the `sell/releaseV3?parameter=` form. That last check uses `contains` because the parameter is encoded.

For the confidence-buy service, I'll set `enableConfidenceBuy` on game 3 in the store before the page opens, so the rows load with it. The test should pin down both sides of visibility: `tv_buy_with_confidence` is VISIBLE on G202501030003 and GONE on G202501040004. That second case is probably down to that goods' game not enabling the service, or to its trading state; I'll confirm which before naming the test's intent in a comment. Then I click the button and wait until a dialog with `tv_pay` appears. I click pay and assert two things on the server side: a `serviceOrders` record for the goods with `serviceType` CONFIDENCE_BUY, and a `POST /api/app-client/v2/payment/pay` call, which is the hand-off to Alipay. I'll do the releaseV3 edit last, after the payment, so earlier steps don't depend on its navigation.

The renamed test, `theSellerSharesEditsAndBuysAServiceForHisGoodsFromTheirRows`, covers one seller session over one list. That keeps the setup cost of opening the manage page to a single run. The other tests that open rows through `shownRow` keep working, because scrolling only widens what the helper can reach. Timing could matter: if 50 ms of idling is too short for a layout pass under Robolectric, rows could be missed. Since the looper is paused and idled explicitly, it should be enough. The one real risk is a heavy list making the scan slow.